Opening the app from a link or a notification only works part of the time. When the intro guide has already been passed, notification extras open the main screen plus the matching detail screen, but a link's "id" is ignored. On first launch, when the guide shows, the link's id reaches the main screen but the article never opens, and notification extras are dropped. Every way into the app (returning user, skipping the guide, finishing it) should open the main screen and, on top of it, whatever the link or notification points to.

Right now SplashActivity has three exits and they disagree. The returning-user exit checks the flag IS_POP_SPLASH_PAGE and, when it is true, goes through a `when` on the intent extras informationId, commentId, gainScore and inventory. Each branch starts TabMainActivity with that extra and then starts the matching screen on top: NewsDetailExcellentCommentActivity, CommentDetailActivity, IntegralActivity or MyInventoryActivity. Then it calls finish(). The skip handler and the last-page handler of the guide do something else. They only start TabMainActivity with informationId taken from `intent.data?.getQueryParameter("id")`, or an empty string when there is no URI. The last page also adds gotoRegisterActivity.

That split is the cause of both bugs. A link's id is read only on the guide path, and even there it is just handed to TabMainActivity as an extra, so no article opens. The notification extras are read only on the returning path. A link opened after the guide has been passed loses its id, and a notification tapped on a fresh install lands on the bare main screen.

I don't want to copy the `when` into the two click handlers, because that makes three places to keep in sync. Instead I'll move the routing into one private method, openMainScreen, and call it from all three exits. It takes a vararg of extra pairs, so the last guide page can still pass gotoRegisterActivity. Those pairs get spread into the TabMainActivity intent in every branch, not only the plain one, so that asking for registration isn't lost when a link is also present. finish() moves into the method too, and the comment about keeping the splash out of the back stack now holds for every caller.

The id comes from the informationId extra first and falls back to the URI's id parameter, so a notification that carries the extra takes precedence over a link. Because I resolve that value up front, the article branch tests the local value instead of re-reading the extra, and passes it straight through without the `?: ""` fallback. There is one behaviour change on the guide path. With no URI and no extras, TabMainActivity used to get an empty informationId, and now it gets no informationId extra at all. That is probably harmless, but I should check how TabMainActivity reads that extra to be sure it doesn't depend on the key being present. The other branches keep their existing order of checks, so an intent with both commentId and gainScore behaves as before.

Beyond the `when`, the guide's setup stays as it is: the status-bar margin on the skip button, the flag being saved before leaving, and paging forward when not on the last page. The extension helpers `intent.get` and `putExtras` are used exactly as before.

Tests should launch with a link through driver.launch(link) and check three cases. First, on a fresh install, tapping jumpOverAction leaves NewsDetailExcellentCommentActivity as the current screen with TabMainActivity beneath it. Second, finishing the last guide page does the same and still requests registration. Third, after the guide has been passed, restarting with a link opens the article. A launch with no link and no extras should still end on TabMainActivity alone, which the existing main-screen tests that start, skip the guide and restart already rely on.